The bitmap memory cache relies on a hand-rolled bounded cache and our own byte-count helper. It should instead rely on the support library's standard LRU cache and its way of measuring a bitmap's memory. That gives more dependable eviction and sizing, and less custom code to maintain.

Right now BitmapLruCache extends our own BoundedCache. getBitmapSize weighs each entry with BitmapUtils.getByteCount, so maxSize works as a byte budget. BitmapCache keeps its cache field typed as BoundedCache. I want to drop the home-grown base class and extend android.support.v4.util.LruCache, which the support library already bundles and keeps working across API levels. For sizing I'll use BitmapCompat.getAllocationByteCount. It reports the memory actually allocated, which can be more than the pixel byte count when a bitmap's memory is reused. That keeps the byte budget honest.

BitmapCache's field type has to become LruCache as well. Other callers of BoundedCache or BitmapUtils.getByteCount probably need a look too. One risk is that getBitmapSize has to match what LruCache calls to weigh entries. If it doesn't, every entry may count as 1 and the byte budget is lost. A test should put bitmaps in past maxSize bytes and assert that the least recently used one is evicted.